In the shopping category list fragments, the local variable that holds the newly created round fragment has a misleading name. In one fragment it is called `shippingListFragment`, which reads like a typo for shopping and does not say it is a round fragment. In the other it is `shoppingCategoryListRoundFragmentOld`, which holds a "New" type. The variables in both fragments should get a clear, consistent name, and behaviour must not change.

In `ShoppingCategoryListFragment`, both the regular-round path and `createGapWeekFragment` build a `ShoppingCategoryListRoundFragment` from `getNewInstance(args)`. Each stores the result in a local called `shippingListFragment` and then swaps it into `R.id.shoppingCategoryListFrameLyt` with `replace(...).commitAllowingStateLoss()`. The name suggests a shipping list, which this is not. `ShoppingCategoryListFragmentNew` has the same two methods, and there the local is `shoppingCategoryListRoundFragmentOld` even though its type is `ShoppingCategoryListRoundFragmentNew`. Neither name tells a reader what the object is. I'm renaming all four locals to `roundFragment`, which is short, matches the type, and is the same in both classes, so the parallel code reads the same way.

I'll do a plain local rename and nothing more. I won't rename the classes or pull the repeated build-and-replace step into a shared helper, because that would widen what is meant to be a readability fix. Each variable is used only inside its own method, so the rename has no effect outside it. The bundle contents, the container id, and the `commitAllowingStateLoss` call with its comment about possibly losing the swap on restore all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests and a compile are enough to confirm that every use of the old names is updated.